Two bugs need fixing. First, stock rows get dropped when their product code appears inside a code that is already stored, so some products never get a loading line. Second, paying from the payment dialog without opening the order screen should send the amount due and nothing carried over from an earlier order.

Right now `dobavitOstTovara` tests `kodyTovarovOst.contains(code)`. `kodyTovarovOst` is a single comma-terminated string such as "A1,B2,", so that test matches substrings. Once "11" is stored, code "1" counts as a duplicate and its row is skipped. I'll split the string on "," and compare whole elements. The trailing comma only adds an empty element, and a real trimmed code is never empty. The helper overload makes the same duplicate check, so it needs the same change. Otherwise the returned `rez` and the row that actually gets added could disagree.

The reset that runs before paying outside the order screen clears the QR and SBP fields. It leaves `zf_novkolvo`, `zf_novsum`, `zf_taraPoluch`, `zf_taravsego` and the corrected coordinates from whatever order was last edited. I'll set `zf_summaPoluch` to `tekzkoplate` and clear all of those. This matters more now because coordinates will be sent whenever `zf_isprDolgota` is non-empty, so stale ones would go out.

Tests should cover:
- code "1" being added after "11";
- a dialog payment after an edited order sending no quantity changes, no coordinates, and the `tekzkoplate` amount.